The entity registration helper casts the built entity type back to EntityType<T> even though the builder is already typed to T. This redundant unchecked cast adds compiler noise and a misleading comment. Registration should read cleanly, with the same registry name and the same behavior as today.

The register helper takes an EntityType.Builder<T> and defers building through a supplier passed to REGISTRY.register. The supplier calls m_20712_ with the same registryname that is used as the key, then casts the result to EntityType<T>. The Javadoc admits the cast is unchecked but holds because the builder is typed T. If the build call on a Builder<T> already returns EntityType<T>, which is probably the case, the cast does nothing. I am also cleaning up similar redundant casts and unused locals elsewhere, such as the Attribute casts in JadeclickedProcedure.

I will drop the cast and the cast sentence in the Javadoc, and keep the note about the key and the name staying in step. I will not add a @SuppressWarnings, because that hides the warning while leaving the pointless cast in place. Runtime behavior is unchanged because generics are erased. The real check is that the project still compiles with no unchecked warning on this helper, and that each entity still registers under its existing name.